The transaction detail screen loads its rows through a method called loadOrderList. The screen shows an account log, not orders, so the name misleads anyone reading the code. The method should be renamed to match what this screen actually loads. Loading, paging and refresh should behave exactly as they do now.

In TxDetailActivity, a private method named loadOrderList calls UserOutServer's shopAccountLog with fixed arguments and the current page. It is called in three places: once after initData during setup, from onLoadMore, and from the refresh callback after the adapter data is cleared and page is reset to 1. The name comes from an order list, but this screen lists account transactions. MoneyDetailActivity has the same misleading name, and I'm giving it its own name there (loadIncomeList) so the two screens read clearly.

This is a rename only. The request arguments, the paging and the clear-then-reload order in the refresh path all stay the same. The method is private, so the class itself holds every caller, and nothing outside it should break. All three call sites must be updated together, or the class won't compile. No new behaviour needs testing. A quick check that the first load, load-more and pull-to-refresh still fill the list is enough.